Offline reports and sign-ins are kept on the device and sent once the network is back. If a ranger records a new event or sign-in while such an upload is still running, it is lost: when the upload finishes, every kept row is wiped, including the new one, which was never sent. Only what was actually uploaded should be removed, so nothing recorded meanwhile disappears.

Today each upload pass counts "success" replies. When the count reaches the pass size (num[0] == mySize, and num2[0] == mySize2 for sign-ins), it posts the refresh event, clears the in-memory list and calls removeAll() on the DAO, which runs DELETE FROM over the whole table. That statement does not know which rows the pass read. Anything inserted between reading the rows and the last reply gets deleted unsent. The all-or-nothing rule itself is right and stays. On a failure, the rows remain for the next pass.

I will add a Room @Delete method, removeEvents, to both ReportedEventDao and SignInEventDao. It takes the list of entities, so it probably deletes them by primary key. After the last success I will pass it reportedEventList and signInEventList. That call has to come before clear(), or it would get an empty list. removeAll() stays for other callers, if any. A test should store a report offline, start the upload, store a second one before it finishes, and check that the second report's memo is still kept and is sent on the next pass.